Several cricket fragments, including the match info screen, get their host activity through `getLifecycleActivity()`, which is unclear and probably not the standard Fragment accessor. Ads, navigation, toasts and `getViewContext()` should use the fragment's normal host activity, so these screens build and behave reliably.

Today this fragment returns `getLifecycleActivity()` from `getViewContext()`. It also passes that value to `CS_AllAds.NativeBiGAds` for both native ad containers. The same call shows up across the other live fragments: squad, scorecard, stats, news, series and info. There it feeds adapters, intents, `CS_AllAds.ShowAds`, network checks, toasts and the null guards for detached fragments. The name is unclear. It is probably not something the Fragment base class provides, so I would rather rely on the plain `getActivity()` that every androidx Fragment has.

I'll swap it everywhere, not wrap it in a helper, because the intent is simply "the host activity". Where the call sits inside null guards, those guards stay as they are. `getActivity()` also returns null once the fragment is detached, so late async callbacks keep being ignored. The other fragments and any remaining call sites in unseen files need the same treatment. I still need to check whether `CS_BaseMainClassStats` or `CS_BaseMainFragment` defines `getLifecycleActivity()` at all. A test should pin down two things: that `getViewContext()` returns the attached activity, and that it returns null after detach.